The read-card flow in EIDReadCardJNI is reached through a layer of static one-line wrappers. ReadCardTask and ReadCardHandler call these wrappers instead of the operations they stand for. Their names don't match what they do: releaseResources only closes the NFC link, describeFlag actually encrypts and sends a status report to the server, and finishRead only clears the busy flag. This makes the read sequence hard to follow and easy to misjudge. The collaborators should call the real operations directly, under their real names, and the read behaviour should not change.

Right now EIDReadCardJNI keeps sendSdInfo, startReadThread, closeNfc, closeTcpSocket, sendReadSuccess and resetBusy private. It exposes each one through a package-level static wrapper that takes the instance and forwards the call: startReadCard, closeSocket, releaseResources, describeFlag, sendReadSuccess (an overload with the same name) and finishRead. ReadCardTask and ReadCardHandler use only these wrappers. The wrapper names hide what happens. The worst is describeFlag, which reads like a pure formatting helper but goes through sendSdInfo, which encrypts a report, sends it to the server and returns the hex reply. It is called inside a Logger.log argument, so it looks harmless.

I can see two fixes. One is to rename the wrappers. The other is to drop them and make the underlying methods package-private. Renaming keeps two names for every operation and a static layer that adds nothing, since both collaborators already hold the instance. So I'll remove the six static methods, relax the six instance methods from private to package access, and have the callers invoke jni.closeTcpSocket(), jni.closeNfc(), jni.resetBusy(), jni.sendSdInfo(...), jni.sendReadSuccess(...) and jni.startReadThread() directly. Both collaborators already read package-visible fields such as isNfc, cardMode and requestId, so package access is already the norm here.

Call order and the exception paths must stay the same. The TCP socket still closes before NFC in both cleanup blocks. resetBusy still runs after success and after failure, including when cleanup throws and sendReadFailed(-54003) is sent. The early-return path after a nonzero readFlag still closes the socket and clears busy without touching NFC. closeNfc still does nothing outside NFC mode. The comment in ReadCardTask that names finishRead needs updating to resetBusy. Other callers of the removed statics, if any, still need a search.

A test should pin down the order of effects for each path: success, a failed read, an exception during the loop, and an exception during cleanup. It should check that busy is always false at the end, and that message 30000003 is posted on success carrying requestId. It should also check that handler message 200 still starts the read thread.